Network calls in the VIP fragment, and in many other screens, switch results back to the main thread through an unclear helper, `m0.a`, imported from the `androidx.appcompat.widget` package. It hides what it does and ties feature code to an unrelated UI package. The main-thread handoff should be written directly and readably at each call site.

Right now `OcVipFragment` builds the VIP request from `vm.repo.fetchVipModel`, maps to `it.data`, subscribes on `vm.scheduler.io()`, then passes both the scheduler and the request to `m0.a` before subscribing `CartCallback` and `CallbackDispatcher`. From how every caller uses it, `m0.a` probably just does `observeOn(scheduler.mainThread())`. I should confirm that against its body before replacing it, so that callback threading does not change. Calling `observeOn(vm.scheduler.mainThread())` directly states the intent and lets me drop the `androidx.appcompat.widget.m0` import.

I'm not adding a new shared helper. That would recreate the same indirection, and the scheduler abstraction already exposes `mainThread()`. The same substitution has to happen in every other caller: order status, location, wishlist, reviews, EMI, credit breakup, checkout, order generation, write-to-us, and the Java cart listener. Each caller keeps its existing `subscribeOn`/`map` order. A test should pin down that, with a trampoline test scheduler, success and error callbacks still fire and the disposable is still added to `vm.disposables`.